The Attachment Storage card in settings builds its heading and its "Keep inbound attachments" switch from its own separate helpers. The other settings screens (profile, fields & tags, password, API credentials) all share one section heading, and these helpers are being consolidated. The card should use the same shared pieces so it looks and behaves like the rest and keeps working once the old helpers are gone.

Today, when `composer.R` allows the body to run, the card calls `SettingsHeaders.showStatusItem` for the "Attachment Storage" heading and its 30-day explanation. It passes a null icon and the flags 54 and 4. It then computes a warning string, which is non-null only while `copyStored` is false. It remembers a `HeaderImagePicker` as the toggle callback. Finally it hands title, description, warning, checked, enabled and the callback to `SettingsToggles.toggleRow`. The other settings screens are being moved onto `SettingsComposables.showSettingRow` for section headings. This card still depends on a different heading helper, so its header could drift from the others.

I'll switch the heading to `SettingsComposables.showSettingRow` with the same text, null icon and flags, matching how FieldsAndTagsContent and ProfileScreenContent2 call it. The toggle row will go to `WhatsAppSettingsUiKt.showStatusItem`, taking exactly the same arguments. I'll keep the arguments identical rather than adding forwarding wrappers, so rendering and behaviour stay unchanged. I still need to confirm that this helper's parameter order matches (title, description, warning, checked, enabled, callback, composer, flags), and to search for any leftover callers of the old helpers. A test should check that the heading and switch render, that the warning appears only while copying is off, that tapping the switch invokes the callback, and that nothing is emitted when `R` returns false.